Our analytics event calls go through an unclear class, com.umeng.a.c_2, with a method named just b. Several fragments call it, some by import and some by fully qualified name. That makes the event tracking hard to read, search and keep in line with the Umeng SDK's documented API. All analytics event logging should instead go through the SDK's public event-reporting entry point, with the same event names and the same call sites.

In ChooseGroupAttitudeFragment, c_2.b(getActivity(), name) fires three events: "InputGroupName" right after startActivityForResult with request code 1, and "FixSelectedClick" in two listeners that set the name length filter and toggle the soft keyboard. The name c_2.b says nothing about what it does. The same pattern recurs across the project. Some files import c_2, and others write com.umeng.a.c_2.b inline, as in SearchGroupFragment, WelcomeFragment, WelcomeResultFragment and ConversationFragment. I want each call to go through MobclickAgent.onEvent(Context, String), the documented Umeng analytics call with the same argument shape. That is probably what c_2.b maps to, but I should confirm the mapping before I rely on it.

In this file I swap the import for com.umeng.analytics.MobclickAgent and replace the three calls one for one. The context argument, the event strings and where each call sits stay exactly as they are. Files that used the fully qualified form need a new import. Files that imported c_2 just swap it. I should also search the whole project for any leftover reference to com.umeng.a, so the old class can be dropped from the build path. A manual or instrumented check should confirm that each event name still reaches the analytics backend under the same identifier, since renamed keys would split the dashboards.